The sub-home lecture screen's view-model wiring no longer lines up with the rest of the lecture code. The public `viewModel` property is declared with a type that no longer matches what its lazy provider hands back. The search view model is obtained through a getter whose name and role are out of step with the other view-model helpers. Align both so the activity builds and reads consistently with the sibling sub-home screens.

Today the activity holds three lazy delegates. `searchViewModelDelegate` is built from `SearchViewModelGetter(this)`, and `viewModelDelegate` from `ListViewModelGetter(this)`. The `viewModel` property exposes `viewModelDelegate.value` typed as `SubHomeLectureViewModel`. The lecture view-model class the list getter works with is probably now the general lecture view model, so the declared type needs to follow it. I will retype `viewModel` to `LectureViewModel` rather than cast at the getter. A cast would hide a mismatch until runtime. I will also build the search delegate from the shared `ViewModelGetter` instead of the search-specific one. This matches how the Q&A fragment's helpers are being renamed to describe what they actually do.

Callers of `viewModel` elsewhere in the activity, and any outside code reading it, still need a look. They must only use members that the new type provides. A test should confirm that the activity starts, that both lazy delegates resolve after injection, and that search and list loading still work.